The imaging service classes, and several panels and services elsewhere, are full of casts that do nothing. Examples include wrapping a reflective invoke result in Object, casting a variable to the type it already has, and casting an int expression to int. They trigger redundant-cast warnings and make real warnings hard to spot. They also make readers wonder whether a conversion is intended. I want these casts gone across the codebase, with behaviour left exactly as it is. In particular, the reflective getter dispatch, the audio channel selection choices and the vertical timing increment and decrement must work as before.

In this file, the reflective getter looks up a declared method named by item.getfunc and returns its result wrapped in an Object cast. Method.invoke already returns Object, so that cast is dead weight. The audio channel selection code for the A and B buses, and the loop that handles key_INFO, all fetch the parameter with (MTParameter) parameters.get(...) into a variable declared as MTParameter. They then cast param to MTParameter again before calling getValue. The second cast is pointless. The outer cast to MTChoiceInfo is different: getValue probably returns Object, so that one stays, as does the cast on the map lookup.

The vertical timing code in loadConfig casts tmp to int in both the "inc" branch and the other branch. The comment there says the result is clamped to 0..vmax, and that vmax stays -1 until a known format has been seen. Before I drop those casts, I need to confirm that tmp is declared as int. If tmp were a wider or floating type, the comparison vt_val + tmp > vmax would be computed in that type. The compound assignment would also narrow silently, so behaviour could shift without any compile error. The redundant-cast warning on those four spots strongly suggests tmp is already int, but I will check the declaration rather than trust the warning alone.

I am taking the minimal approach. I only delete the cast tokens and leave the surrounding expressions untouched. That is why the now-redundant parentheses around param stay in place: stripping them is harmless but outside the point of the change. I am not tempted to restructure the duplicated if/else branches that fetch the same parameter and differ only in which choice array they assign. That refactor is a separate concern and would muddy a purely mechanical cleanup. The same pattern repeats in sibling classes, and the related changes touch them similarly. Those include the other imaging services' reflective getters and setters, the descriptor validator's toArray call, doubled String[] and int[] casts in panels, MTParameter casts in a Densite service, and two (int) casts around masked bytes. A masked byte expression like bytes[0]&0x03 is already int after promotion, so the (int) cast there does nothing either.

Edge cases are limited because a truly redundant cast does not change the compiled result. The things to watch are overload resolution and varargs. Passing values (an Object[]) to invoke without an (Object[]) cast still binds it as the argument array. Assigning val directly into an Object[] initializer is fine because val is already Object. Removing a cast must never change which overload is chosen.

Tests should pin down that behaviour is unchanged. The reflective getter must return the same object the target method returns, and null when lookup throws. The A and B bus selectors must still install channelSel_V when the mix value is 0 and channelSel_A otherwise. The vertical timing increment must still clamp at vmax, and the decrement must clamp at 0. The build itself is a useful check: it should compile cleanly with no new warnings, and the redundant-cast warnings should be gone.